The funds history screen sets up a fresh network request queue every time it loads data, including for each additional page the user scrolls to. That wastes threads and resources, and the queues are never shut down. The screen should reuse one queue across page fetches and release it when the screen closes.

Right now getFundsHistory calls Volley.newRequestQueue(mActivity) on every call, and each page fetch goes through it. A Volley queue starts its own dispatcher threads and cache. So scrolling through several pages leaves a growing pile of live queues, and nothing ever stops them. The local requestQueue variable drops the reference, but the queue's threads keep running.

I'll keep one queue per activity instance. I'll store it in an mRequestQueue field, create it lazily on the first getFundsHistory call, and reuse it after that. Keeping the local variable means the rest of the method, which adds the request and sets the retry policy, stays the same. Then I'll override onDestroy to call stop() on the queue if one was ever made, before super.onDestroy(). The null check covers the case where the screen closes before any fetch has run. A test should check that repeated page loads reuse the same queue object, and that destroying the activity stops it without errors, including when no fetch happened.